The quote price screen's `onFinish` callbacks name their boolean parameter `isPollingValid`, yet the code uses it only to decide whether the request succeeded. The misleading name makes these handlers hard to read. The parameter should say what it actually means, with no change in behaviour.

In `QuotePriceActivity`, two anonymous request handlers override `onFinish(JiaYuHttpResponse response, boolean isPollingValid)`. In the first, the flag gates parsing `response.response` as JSON with `JsonParser`. In the second, it gates saving the voice stream through `VoiceController.saveStreamAsFile`. Either way, the flag only tells the handler whether the response can be used. Nothing here touches polling, so the name suggests a meaning the code doesn't have. I'm renaming the parameter to `success` in both overrides, along with the `if` checks that read it.

This is a local rename of a Java parameter, so the signature the overrides match is unchanged and no callers need to change. The base class's own parameter name is worth a look, since it probably carries the same odd name. I'm leaving it alone because no other file is meant to change here. Behaviour stays identical, so I don't need a new test. The existing flows for fetching the quote and the voice file should still work.